The account tests click through screens with their own local wrappers instead of the helpers that the rest of the test suite uses. These wrappers reach into the app's rapid-click guard with reflection, and they duplicate the shared helpers for opening screens and logging in. Any other test that clicks twice within the guard's window has to solve the same problem again. I want the account tests to use the plain shared click and login helpers, with the guard handled in one place. They should keep the same meaning: each click reaches the app, including repeated clicks on the same button.

Today AccountTestCase defines its own input helpers on top of AppTestCase. `tap` first calls `later`, which uses reflection to set `AppUtil.lastActionTime` to 0, and then calls the shared `click`. `logIn` does the same reset before it calls the shared `login`. `open` taps a view and follows the activity that the tap starts. `startApp` also clicks `R.id.id_indicator_three` by hand to reach the Me tab. All of this exists because `AppUtil.isRapidClick` drops any action that comes less than a second of real time after the previous one. A Robolectric test runs many clicks in much less time than that.

The problem is where this knowledge lives. Only the account tests can get past the guard, and they do it by resetting a private static field by name. If the field is renamed or its type changes, only the account tests break. Other suites that press a button twice, or log in and then click, run into the same guard with no help. I want clicking past the guard to be the normal behaviour of the shared helpers. Then a test says `click` and the click lands. The account base class keeps only what is specific to accounts: the returning-user start, and reading cookies.

So I am moving the guard handling into the shared layer and removing `tap`, `later`, `logIn` and the local `open` from AccountTestCase, along with the imports they needed (`Activity`, `R`, `AppUtil`, `Field`). The Me-tab step in `startApp` becomes a call to a shared helper. I could keep `tap` as a thin alias and leave the test bodies alone. But that keeps two names for one action, and readers would wonder whether `click` and `tap` behave differently. A clean rename across AccountJobsTest and AccountRulesTest is mechanical and keeps the suites consistent. Every `tap(...)` becomes `click(...)`, and every `logIn(...)` becomes `login(...)`. Calls to `open(...)` stay the same, but they must now resolve to a shared `open` that clicks the same way. That still needs checking in the base class.

The cases I care about are the repeated presses. In the change-password flow, the user presses login, gets "手机号或密码错误", fixes the password and presses login again on the same screen. In the rules tests, the same submit button is pressed four times in a row with a toast after each. The register test presses `get_code` twice. The server-mode test toggles `test_checkbox` on one screen and again on a relaunched `LoginActivity`. `login` followed directly by `open(startApp(), ...)` also depends on the guard being cleared before the first click in `startApp`. If the shared `click` does not reset the guard each time, these steps would fail without any clear error: a toast would be missing, or an assertion would see stale text.

Other test classes beyond these two probably still call the removed helpers. I need to search the account package for `tap(`, `logIn(` and `later(` before building, and make sure the shared `open` and `login` do what the local versions did. The javadoc of AccountTestCase also needs updating: it should no longer mention taps and the one-second guard.

The existing tests are a good check on the change itself. They pass only if every click reaches its listener. The double login press and the four-step submit loop are the strongest checks, because they fail if any click is swallowed. The toggle test also confirms that two checkbox clicks on different activities both take effect, since the URL flips back to the production path afterwards.